The coroutine job class that drives capture-time indexing and the other suspend bodies (group insertion, per-target work, pointer drag tracking, frame-picker loading, size resolution) builds its state machines by calling Kotlin standard-library pieces directly: the Unit object, the error() helper and the throwOnFailure extension on Result. The rest of the code base is moving to its own shared helpers for these three jobs. This class should match, so that every resumable body handles failure, the unit result and bad resumes in one common way. Behaviour must not change.

Right now each branch of invokeSuspend in CaptureTimeIndexJob does three things with standard-library calls. It takes a local "unit" from the Unit object, both in invoke (where it seeds Result.success) and at the top of invokeSuspend. It calls result.throwOnFailure() on entry to each resumed state. It calls error("call to 'resume' before 'invoke' with coroutine") when the label is out of range. The same three patterns repeat in every variant, across eighteen sites, including the label 0, 1 and 2 chain, the frame-picker `when (label)` and the size-resolver branch.

The reason to touch this is consistency with sibling classes. CacheClearWork, SuspendingAnimationLoop and SuspendingTaskLoop are all moving to UnitValue.INSTANCE and ResultChecks.throwOnFailure(result). They also move to a shared fail helper: CacheClearWork uses Checks.fail, while the animation and task loops use ErrorUtils.fail. For this class I am going with Checks.fail. throwOnFailure on Result is probably not something our own code should lean on as an extension anyway. Routing it through a single static helper also gives one place to reason about how a failed result is rethrown.

I am not rewriting these state machines into ordinary suspend functions, even though the structure invites it. That would be a far larger change, touching the label bookkeeping, the fields reused across variants (firstArg, thirdArg, fifthArg, timestamp) and the suspended-marker returns. It would also risk changing behaviour. The goal here is a like-for-like swap of the three primitives and nothing else. So every label comparison, every cast and every return of `suspended` stays exactly as it is.

The edge cases sit around the failure paths. After each error call today there is a `return null`, or in the pointer-drag variant `outcome = null`. With error() those are unreachable, because it never returns. I keep them in place after Checks.fail too, so the code stays valid whether or not the helper is declared as never returning. Whether Checks.fail always throws, and with what exception type, still needs a look. If it merely logged, the bad-resume path would silently return null instead of throwing, and that would be a real behaviour change. The unit value also matters. It is returned as the final result (for example `return unit` at label 5, and `outcome` in the drag branch), and callers may compare results by identity. So UnitValue.INSTANCE must be the very same object callers expect as Unit.

What else moves with this: the other generated-style coroutine classes in the project get the same treatment. That includes the ones listed and probably further ones. I should make sure the helper classes are imported wherever they are used. I should also leave the one inconsistency between Checks.fail and ErrorUtils.fail as it is in the sibling files, rather than quietly unifying it here.

A test should pin down three things for at least one variant of the job. First, forcing an out-of-range label and resuming must throw, carrying the message "call to 'resume' before 'invoke' with coroutine". Second, resuming a state with a failed Result must rethrow that same exception instead of continuing. Third, a variant that finishes normally must return the same unit instance, by identity, that callers check against. It would also help to assert that invoke still starts the body from label 0 and can return the suspended marker when a step suspends.